Local variable names for the operating-system info object are written in all lower case as `osinfo` in the VMP setup code and in several other action managers. Other similar locals, such as the VMP component reader, follow the same flat style. This breaks the camelCase convention used elsewhere and makes the code harder to scan and search. These locals should be renamed to the standard camelCase form. Behaviour must stay exactly the same: the same paths, the same property values and the same error handling.

In NewVMPActionMgr, the method that builds a new VMP instance reads an OSInfo from mAgentContext into a local called `osinfo`. It then uses that local to normalize the conf directory, the .cfg, .env and .classpath file paths, and the WORKING_DIR property value. The name does not follow the camelCase style used for the other locals next to it, such as configDir, configFile, envFile and vmpOps. That inconsistency is the whole problem. Nothing is functionally wrong.

I will rename it to `osInfo` and update every use in that block. I am choosing a plain rename over any restructuring, such as pulling path building into a helper, because the goal is consistency with no change in behaviour. The comment about mAgentContext being null with the no-argument constructor still holds. The NullPointerException path is unchanged, because the first dereference is still `mAgentContext.getOSInfo()`. The same rename applies in NewLogFileTypeActionMgr, VMPParent and CSAgentActionMgr. In VMPParent, `vmpcomponent` also becomes `vmpComponent`. In CSAgentActionMgr, the `configstatus` local from setKeyStoreAlias becomes a more descriptive `aliasStatus`.

The risk is a missed occurrence. A missed use would simply fail to compile, so a clean build is the main check. I still need to look for shadowing, for example a field or parameter already named `osInfo` in any of these classes, which would silently change which variable is referenced. Tests need nothing new. Existing coverage should still pass, and any test asserting generated paths such as "/w/conf/p.cfg" should produce identical values.